The spot-the-difference model does not fit its contract. Its results use an unclearly named stream type instead of the RxJava 3 `Observable` used elsewhere. `getDiffImage` takes a map parameter that differs from the one the contract declares. It should build cleanly against the contract and match the other models.

Today `DiffModel` returns `x8.m_2` from both `getDiffCollection` and `getDiffImage`. `m_2` is an unclear type name. `getDiffImage` accepts `Map<String, String?>`, but the contract declares a non-null value type. Kotlin requires override parameter types to match exactly, so this pairing is a problem. The contract is moving to `Observable` and `MutableMap<String, String>`, and its base interfaces are moving to `IView`, `IModel` and `IPresenter`. The model has to follow, and I'm aligning it the same way `MainModel` is being aligned. I'm not keeping a read-only `Map` in the model, because the override must match the contract's `MutableMap` exactly.

The `ApiFactory.getApi()` chains and their `doOnNext` bodies stay as they are. Callers that currently pass nullable values or read-only maps into `getDiffImage` probably need adjusting, and the presenter still needs a look. A test should confirm that both methods emit the API result unchanged.